When the audio picker opens for trimming, its toolbar should show no title text, but no test guards this. A regression, such as a default label appearing above the gallery, would go unnoticed. The picker test should pin down that the title stays empty.

The gallery test starts SelectAudio with start("TRIM_AUDIO", false). It then checks the second row's name and duration and that a tap opens the editor. Nothing in it looks at the toolbar. I want the same test to assert the title is empty right after start. It already drives the trim mode, so a new test method isn't worth it. I check it before touching the gallery so nothing else has run yet.

Toolbar.getTitle() can return null when no title was ever set, or an empty CharSequence when one was cleared. Comparing with assertEquals("") would be fragile, so I use TextUtils.isEmpty, which treats both cases as "no title". That means adding the android.text.TextUtils import. The assertion reads activity.toolbar directly, so I still need to confirm that field is reachable from the test package. The test covers only the trim mode. Other modes probably deserve the same check later.